Resource-backed UI text in the list builders is created in several inconsistent ways. Some rows call a `StringResolver` helper on `UiText.Companion`, and that helper lives in a different package depending on the file. Other rows construct `UiText.ResourceText` directly. The visiting-result handler, which builds a section title for each division and an empty-list message row, uses both styles. It should create resource text the same single way the other list builders use, so every screen depends on one UI text type and the scattered resolver helpers can be dropped.

For each entry in `fixedVisitingMap`, `LorveRexResultHandler` adds a `SectionTitleItem`. That item's `ListItemConfig` gets its text from `StringResolver.fromResId(UiText.Companion, SydaTraDivisionLabels.getLabelResId(division))`. When a division's list is empty, the handler also adds a `TextListItem` whose text is a `UiText.ResourceText` for `poi_my_visit_visiting_list_empty`. So this one file reaches the same idea, "text from a string resource id", through two different paths. One of those paths is a static helper whose package differs from file to file: here it is `resolve`, elsewhere `uitext`, `textres` and `app.resource`.

The project is moving to a single constructor, `UiText.Resource(int)`. I'll use it for both the section title and the empty message. I could keep `StringResolver` and have it delegate to the new type, but then the indirection stays and so does the package sprawl, which is the thing being cleaned up. The `StringResolver` import goes away. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, since the sibling builders are getting the same treatment. The local variable for the empty message changes type to `UiText.Resource`. Nothing else changes: the colour attributes, the `BackgroundType.BACKGROUND` argument, the trailing `500`, the margin dimension and the text appearance all stay exactly as they are.

The rule that every division in the map keeps its title, even when it is empty, has to hold. Only how the text object is built changes. Other builders and the footer fragment need the same swap, and any remaining `UiText.ResourceText` or `StringResolver` call sites still need a look before those types can go.

A test should pin down two things. A division with visits should produce a title whose `UiText` resolves to that division's label resource. An empty division should still produce its title followed by the empty-list text row.